The backup result's failure case uses the generic name `Error`, which is easy to confuse with the voice flow's own `Error` state. It should get a distinct, backup-specific name, while backup and restore failures behave exactly as they do now.

The view model matches `BackupManager.BackupResult.Error` in two `when` blocks. After a failed backup it calls `updateStatus` with `isBackup = true` and `LoadState.Error`. After a failed restore it checks `res.requiresLogin`, and in that case closes the screen and resets the toggles without showing an error. Now that a `ResultState.Error` exists for quote voices, a second case called `Error` is ambiguous to read.

I am renaming the case to `BackupError` in `BackupManager` and updating both branches here. Only the matched type name changes; the branch bodies stay the same, and `requiresLogin` is still read from the result. A typealias or import alias would keep both names alive and add confusion, so a plain rename is better. Any other place that matches or builds `BackupResult.Error` still needs a look, because the old name will no longer compile. Tests should confirm that a failed backup still sets `LoadState.Error`, and that a restore failure with `requiresLogin` still skips the error display.